The chapter download source still depends on the project's private reactive classes (`reactive.Emitter`, `reactive.OnSubscribe`). The rest of the download flow now builds its streams with standard RxJava 2. It should run on RxJava 2 as well, so that `Observable.create` can accept it and there is one reactive library to maintain.

`DownloadSubscribe` implements `reactive.OnSubscribe<DownloadInfo>`, and its `subscribe` takes a `reactive.Emitter<DownloadInfo>`. It first emits `info`, then runs the OkHttp request and saves the body on success. The stream ends with exactly one onComplete or onError. `DownloadManager` is moving to `Observable.create(new DownloadSubscribe(downloadInfo))` inside a `flatMap` that returns `ObservableSource`. That only compiles if this class is an `io.reactivex.ObservableOnSubscribe`.

I could write an adapter that wraps the old interface. Switching the two imports and the two type names is simpler, and it leaves the whole app on one library. The body probably keeps calling onNext, onComplete and onError by those names, but I still need to check that each call exists on `ObservableEmitter`. `subscribe` still throws Exception, which RxJava 2 allows.

A test should pin down the order of events: `info` is emitted first, then exactly one terminal event, both when the request succeeds and when it fails.